In SystemClient, the methods that start a one-shot request, start periodic updates and stop periodic updates each copy the location manager into a local named `locationManager2`. The numeric suffix says nothing about the variable and makes readers wonder whether a second manager is involved. These local names should say what they hold, and the three methods should read the same way. Behaviour must not change at all: the same provider, minimum time, distance and listener must still reach both the battery aspect's join point and the real request or removal call.

Right now startOnceLocation, startPeriodLocation and stopPeriodLocation each copy `this.locationManager` into a local called `locationManager2`. That local then goes three places: it is the target argument to `Factory.makeJP`, it is the receiver passed to `PrivacyLocation.requestLocationUpdates`, and in the stop path it is the object `removeUpdates` is called on. The suffix "2" tells a reader nothing. It is unclear why it is there, and it suggests a second manager exists, when every one of these locals is just the field itself.

I'm going to rename the local to `manager` in all three methods. I thought about dropping the local and using `this.locationManager` everywhere. But the comments around these calls depend on the join point and the real call getting the same arguments, and a single local makes that visible: the object handed to the aspect is clearly the one the request goes to. Keeping one local for each method keeps that property. Only its name changes.

A rename like this is easy to leave half-done. In each method, every use has to move to `manager`: the makeJP target, the requestLocationUpdates receiver, and the `removeUpdates` call in stopPeriodLocation. If one is missed, the build fails, which is fine. The real risk is a name collision, and `manager` does not clash with any other local or parameter in these methods. Nothing else changes. The provider still comes from `toProvider(request.getMode())`, the minimum time is still `0L`, and the distance is still `request.getMinDistanceM()`. The once path still creates a fresh `SysOnceLocationListener`, and the periodic start and stop paths still use `this.periodListener`, so stop removes the same instance that start registered. The field `locationManager` keeps its name, so nothing outside these methods is affected.

Since the change is purely about naming, the tests should confirm that behaviour is identical. One existing or new test should check that starting a once request hands the aspect a join point whose target is the client's location manager and whose arguments are the provider, 0, the distance and the listener, and that the same four arguments go to the request call. A similar check should cover the periodic start, and another should confirm that stopping removes exactly the periodic listener and leaves any registered one-shot listeners in place.